The field names on ShopWizard do not say what the fields hold. The SettingsStore that LoaderThread fills from the vendor setup db (vendor name as key 1, currency as key 12, the port, shopper styles) is called sessionData, and the static CategoryList built from the categories file is called settings. Anyone reading the loader or ProductBagPanel can easily mistake one for the other, or take either for per-session state. The fields should be renamed to match their contents. Loading, error handling and how the data is used must not change.

LoaderThread creates a SettingsStore, calls loadVendorDb, and shows an error page and returns when the code is nonzero, so applet.loaded stays false. It then reads key "1" as the vendor id and clears Globals.basket when a known previous vendor differs from this one. It checks hasShopperStyle for the menu key. Later it reads key "12", defaulting to "usd", for the currency, and getPort for the OrderTotals constructor. All of that goes through a field called sessionData, although every value comes from the vendor db. Likewise, ShopWizard.settings is assigned a CategoryList and handed to CategoryPanel. With a "settings" that holds categories and a "sessionData" that holds settings, the names are close to backwards.

I am going to rename sessionData to vendor and settings to categories on ShopWizard. I considered wrapping the fields in accessors, or moving the vendor lookups into helper methods, but that would change the shape of the code when the only problem is naming. A plain rename keeps each call site identical apart from the identifier. Both fields are protected, and categories stays static, so visibility and lifetime stay as they are.

Every reference has to move together. In LoaderThread that means the construction, loadVendorDb, the two getSetting calls, hasShopperStyle, getPort, and the CategoryList assignment passed to CategoryPanel. ProductBagPanel reads key "1" through a cast to ShopWizard to build the default link, so it changes too. Other classes in the package, or subclasses of ShopWizard, may reach these protected fields, so I still need to search the whole project before building. For tests, the rename should change nothing a user can see. With a failing vendor load the error page should still show and loaded should stay false. An invalid shopper style should still show its status message. When the vendor changes, the basket should be cleared. The currency should still default to "usd", and the category panel should still receive the loaded list.